Long-pressing an image in the web view and choosing save should work for any image the page hands over, not only ones given as a plain web address. Today the save handler is written around URLs only, so other image sources do not fit it cleanly.

The bus handler for tag "9012" in WebActivity checks WRITE_EXTERNAL_STORAGE through the PackageManager. If the permission is granted, it passes the string it receives through FileSaveUtils.urlToFile, turns the bytes into a Bitmap with ConvertUtils.bytes2Bitmap, and saves it. If not, it shows a toast asking the user to enable the permission. The parameter is named imageUrl, which states that only a URL arrives. The payload is probably broadened to other forms, such as inline image data, so that name now misleads readers.

Here I only rename the parameter to image and keep the permission check, toast and save path as they are. Any real decoding of non-URL input belongs in the shared helper that other files use, not in this handler. It still needs checking whether urlToFile handles each form and what it returns for input it cannot read, since bytes2Bitmap may get null. A test should save both a normal URL and an inline-data image, and confirm the toast still appears without the permission.